The BigDecimal serializers in BigNumberSerializer stop compiling against the newer kotlinx.serialization library. The descriptor construction no longer matches what the library exposes. They should build cleanly again on the upgraded library, and BigDecimal encoding and decoding should behave exactly as it does today.

Both nested serializers build their descriptor by hand with a PluginGeneratedSerialDescriptor. They pass the BigDecimal class name as the serialName and a zero element count. The parameter is currently named `capacity`. In the newer kotlinx.serialization that parameter is named `elementsCount`. The class is also marked internal and sits behind the InternalSerializationApi opt-in, so the file fails both on the named argument and on visibility. The smallest fix keeps the same descriptor and renames the argument. At file level I add an opt-in for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps serialName and the zero count unchanged, so any code that checks the descriptor's name sees no difference.

Switching to a public descriptor builder would probably be cleaner. It might change the descriptor's kind, though, and I don't want to risk that while upgrading a dependency. The suppression is fragile, and the build setup probably needs the matching library version, which I still need to check. A test should round-trip BigDecimal values through both serializers and assert that descriptor.serialName stays the BigDecimal class name.